The broken-glass cause-of-incident screen still makes its network calls through the static helpers on RetrofitBevServiceManager, passing in a RetrofitServiceManager every time. The rest of the accident flow now calls these services directly on the RetrofitServiceManager instance. This screen should do the same, so the helper object can go.

Right now this fragment builds a RetrofitServiceManager and hands it as the first argument to RetrofitBevServiceManager.sendAccidentSupportedDamage and RetrofitBevServiceManager.sendAccidentNotSupportedDamage. The moto, auto and follow-up fragments are being switched to receiver-style calls such as sendAccidentCreateEvent, getContractDetail and getAllMaifContractsCouverture on RetrofitServiceManager. These are probably extension functions now. If this file keeps calling the old object, it stays tied to something that is being retired and probably won't compile once the object is removed.

The fix is mechanical. I call sendAccidentSupportedDamage on the existing retrofit local, and sendAccidentNotSupportedDamage on RetrofitServiceManager(requireContext()). The payloads and callback objects don't change. I keep the existing `context != null` guard before requireContext(). I still need to confirm that both extensions exist, and whether this file needs explicit imports for them, as the follow-up fragment does. I also need to check that their callback generic types match: the auto fragment had to drop nullable SinistreEvent?, and here the callbacks use non-nullable ControlDamageSupportResponse and NotSupportedRefEvent. A test should check that each call still reaches the same endpoint with the same payload and callback.